Several Robolectric tests select a carousel category by repeating the same opaque arithmetic on Integer.MAX_VALUE and Constant.CATEGORY.length, and one test keeps its own MIDDLE constant for it. The tests should share one readable way to turn a carousel to a category, so that the intent is clear.

Right now RecordListTest, MediaRecordTest and AudioListTest each look up the CoverFlow by R.id.coverflow. Each then calls setSelection with a position near Integer.MAX_VALUE / 2, rounded down to a multiple of Constant.CATEGORY.length, plus the category index. The aim is to land on the wanted category in the middle of the endless adapter. AudioListTest hoists this into a private MIDDLE constant, and the other two inline it. It is the same formula written three ways, and a reader has to work out that it means "select this category".

I'm putting the formula in one static helper on the shared Device test utility, next to touch. It takes the CoverFlow and a category and is documented as what a fling that settles there would do. A per-class constant like MIDDLE is the other option the code already suggests, but it would still be repeated in every test class. The calls stay the same, including AudioListTest's raw index 5. Once the helper is in place, the MIDDLE constant and the local CoverFlow variables in the tests go away. AudioListTest's Activity, Intent and ListAdapter imports look unused, so I'm dropping them too. Each test should still assert the same result code or list contents as before.